The handler that switches airplane mode is named ConnectionStateChecker. The name reads like a generic read-only status helper, yet the class writes the system setting and broadcasts the change. It also doesn't match its siblings, MobileConnection and WifiConnection. Anyone reading MainActivity or the connection code can't tell that this is the airplane handler. The handler should carry a name that says it is the airplane connection, and behaviour should not change.

Right now MainActivity calls ConnectionStateChecker.getInstance().isAirplaneModeOn(this) in two places: in setTogglesEnabled to decide toggle availability, and in refreshConnectionStates to read live state. The class is a singleton ConnectionHandler. Its own doc comment says it toggles airplane mode by writing the system setting and broadcasting. The Connection enum maps CONNECTION_AIRPLANE to it, right next to MobileConnection and WifiConnection. So the name is the only thing out of place. It hides what the class does and breaks the naming pattern. I'd rather rename the class than add a wrapper or alias, because an alias keeps the misleading name in use and leaves two names for one singleton.

The rename is purely mechanical. The class, its private constructor, the static instance field and getInstance's return type all become AirplaneConnection. Every caller has to be updated: the enum's handler selection, the two ConnectionManager paths (the mobile-wifi combination and connectAirplaneWifi), the airplane-wifi preference listener, ConnectionToggleThread, and MainActivity's import and two call sites. Nothing about the logic changes, including the singleton's lazy creation. A search for the old name should come back empty so nothing still refers to it. There is no new behaviour to test. The existing paths just need to keep working, especially the mapping from CONNECTION_AIRPLANE to this handler and the toggle refresh in MainActivity.